In the web ad "task not complete" dialog, the underlined cancel link can lose the text rendering flags it already has, so it may look different from other text, for example less smooth or no longer matching its styling. The cancel text should keep its current flags and also be underlined.

While the dialog fills in its views, it sets `binding.tvCancel.paintFlags` directly to `Paint.UNDERLINE_TEXT_FLAG`. That replaces the whole flag set on the TextView's paint. Any flag already there, whether Android's defaults such as anti-aliasing or one coming from the layout or a style, is wiped out. Only the underline is left. This is probably why the cancel text can render differently from the other labels.

The fix is to OR the underline into the flags already on `tvCancel` and not assign it. Wrapping the text in an UnderlineSpan would also underline it, but the text is set right after from `googleBlockAtAlt` as a plain string. Keeping the paint-flag approach is the smallest change, and it stays correct if that text ever changes. Running the line more than once is harmless, because OR-ing the same flag again changes nothing. A test should check that, after setup, `paintFlags` still has the flags the view started with and also has the underline bit.